The activities, adapters and tests still cast every findViewById result to its view type, for example (Toolbar), (RecyclerView), (AdView) and (TextView). These casts are redundant noise and draw lint warnings. The code should read cleanly without them and behave the same.

In VideoItemActivity, onCreate casts the results of findViewById for the toolbar and for the RecyclerView stored in rv. Categorty, YoutubePlay and the two ViewHolder constructors do the same. The casts no longer add anything. findViewById is probably generic in the support library and compile SDK this project builds against, so the return type is inferred from the assignment target. Dropping the casts leaves the types of toolbar and rv unchanged, so setSupportActionBar, setHasFixedSize and the rest behave as before.

I could add a suppression instead, but removing the casts is the real fix and is consistent across files. One edge case is a call whose target type cannot be inferred. In the test, TestSupport.tap receives list.findViewById(R.id.rv) with no cast. That compiles only if tap's parameter type fixes the inference, so tap's signature needs a look. The RecyclerView import in the test then becomes unused and should go. Existing tests, such as the tap that opens YoutubePlay with the right url, should keep passing unchanged.